When the configs index lists an entry whose file isn't in the assets, ConfigManager does not skip it the way it skips other bad entries. A missing file should be logged as a load error and left unregistered, so that asking for it by name raises the usual EngineRuntimeException. The remaining entries should still load, and a duplicated name should still keep the first definition. I also want tests showing that an INI config written with save reads back as the same tree, including repeated and dotted sections.

In ConfigManager.loadFromXml, each Config entry is checked for a duplicate name, then loaded with config.load on an asset-backed FileHandle(file, 2). If load returns false, the entry is logged and skipped. There is no check that the file exists first. I haven't confirmed what load does with a missing asset. It probably either throws out of the loop or returns true with an empty tree. In the first case the whole index is lost. In the second, the name gets registered and getConfigByName hands back an empty config when it should fail.

The smallest fix is to test new FileHandle(file, 2).exists() before calling load, in the same condition, so a missing file goes down the existing path: the "Error loading config from file" log and continue. I could instead make Config.load detect the missing file and return false. That would change load for every caller, though, and I'd need to review the other readers first. The guard in the manager keeps the change local. It does build a second FileHandle for the same path, which is cheap.

For the manager test I'll write a configs.xml with four entries. "game" points at ini/config.ini. "gone" points at ini/missing.ini. A second "game" points at xml/locales.xml. "strings" also points at xml/locales.xml. The test then checks three things. First, "game" still resolves to the INI, since the duplicate is dropped, and has a GameUI child. Second, "strings" has a Strings child, which shows the entry after a missing one still loads. Third, getConfigByName("gone") throws EngineRuntimeException. This depends on the real asset files having those children, so they need a look.

The second test covers save and reload. It writes an INI with a raw value, a decimal parameter, a repeated [Player.Weapon] section and a dotted [Level.Tree] section whose parent has no section of its own. It saves to another file, reloads, and compares a compact text dump of the tree, including ids, raw values, params and children in order. That pins down that both Weapon children survive with their own damage values and that Level is created as an empty parent.